The game detail fragments hold their presenter in fields with numbered names such as presenter6, which say nothing about their role and are hard to tell apart. Each fragment's presenter field should have a descriptive name so the code is easier to read and maintain.

In the gift fragment the contract presenter lives in a field called presenter6. It is assigned in setPresenter and used twice to call refreshGiftDetail with gameId and accessToken: once during setup, after a GiftCenterPresenter is constructed into a separate presenter field and accessToken and gameId are read, and once in retry after the adapter is cleared. The number in the name carries no meaning. The details fragment has the same problem with presenter5, so I am fixing both together and naming each field after its fragment: giftPresenter and detailsPresenter.

This is a pure rename, and behaviour must not change. I will rename the declaration and every use of it in the same pass. I am leaving the separate presenter field that receives the GiftCenterPresenter alone. Setup probably relies on the GiftCenterPresenter constructor calling back into setPresenter to fill the contract field before refreshGiftDetail runs, and that ordering stays exactly as it is. No new tests are needed. The check is that the project compiles and that the initial load and retry still fetch gift details.